The view-model factories in the visa-apply screens are written against types whose names are unclear: an interface `g.l.a.b` with a single method `a` that takes an `a0` owner, and dependencies held as `k.a.a`. Reading or maintaining them is hard. It is also not obvious that they plug into the Hilt view-model factory contract and hand out standard injection providers.

The factories should state plainly which AndroidX/Hilt contract they fulfil and which provider type they hold. They should still build exactly the same view models as today.

Today `VisaApplyViewModelFactory` implements `g.l.a.b<VisaApplyViewModel>` and keeps seven `k.a.a` fields. These cover the account information, apply-visa, flight itinerary, Google, visa-check, common and cart repositories. Its `a(a0 owner)` method ignores the owner. It calls `get()` on all seven values and passes them to the `VisaApplyViewModel` constructor in a fixed order. The constructor is package-private, and the constructor comment says other code reaches it through `VisaApplyViewModelFactoryProvider.newInstance`. `ApplyVisaFlightViewModelFactory` has the same shape with a single `FlightItineraryRepository` value.

The trouble is only in naming. `a0`, `g.l.a.b` and `k.a.a` are unclear names. From how they are used, they line up with the saved-state handle, the Hilt assisted view-model factory and the standard injection provider. So I want each factory to implement `androidx.hilt.lifecycle.ViewModelAssistedFactory<T>`, hold `javax.inject.Provider<T>` fields and constructor parameters, and override `create(SavedStateHandle ...)`. I also want to import `androidx.lifecycle.SavedStateHandle` in place of `a0`. I'm keeping fully qualified names for the factory interface and `Provider` in the declarations. That matches the mechanical one-to-one mapping and avoids clashing with any local imports. I could add imports later.

One alternative would be to keep the odd-named interface and wrap it in an adapter. That would add a layer for no gain, and it would leave the confusing signatures in place. Another option would be to have the factories receive repositories directly instead of providers. That would change when `get()` is called. Right now every `create` call pulls a fresh value from each provider, and the class comments promise that. So I'm keeping the providers and the per-call `get()` exactly as they are. The body of `create` stays unchanged, including the argument order, which must still match the `VisaApplyViewModel` constructor. The handle argument stays ignored in both factories, and I'll update the comments so they refer to `create` and the `SavedStateHandle` rather than `a` and `a0`.

Other code also has to change. Probably the `VisaApplyViewModelFactoryProvider` classes and any Hilt module that binds these factories into a map still mention `k.a.a` and `g.l.a.b`. They need to use the same types, or the package-private constructors won't accept their arguments. I still need to look at every caller of the old `a` method, since it now becomes `create`. I also need to check that the Hilt lifecycle artifact defining `ViewModelAssistedFactory` is on the module's classpath.

A test should pin down three things about the behaviour that must not change. First, calling `create` with any `SavedStateHandle` returns a new view model each time. Second, each call invokes `get()` exactly once on each provider. Third, the repositories land in the constructor slots that match their providers, which fake providers returning distinct instances can check. For `ApplyVisaFlightViewModelFactory`, a similar test should check that a provider whose value changes between calls produces view models holding the value current at each call.